The advertise image kinds `Header` and `Icon` don't match the banner types they map to (`NativeLandscape` and `NativeIcon`). This forces a comment explaining the mismatch and makes the mapping easy to misread. The image kinds should carry the same names as their banner counterparts, so the mapping is obvious without a note.

Today `AdvertiseImageType.toMediaType()` maps `Image` to `BannerType.Image`, `Header` to `BannerType.NativeLandscape`, and `Icon` to `BannerType.NativeIcon`. The doc comment warns that the names don't line up. That mismatch is the whole problem. Anyone reading a `Header` value elsewhere has to know it means a landscape native banner. I could keep the enum and only polish the comment, but renaming the enum entries to `NativeLandscape` and `NativeIcon` removes the trap itself. Once they are renamed, each branch of the `when` is a same-name mapping and the comment can simply say so.

Renaming enum entries touches the declaration of `AdvertiseImageType` and every place that references `Header` or `Icon`. Those places probably include serialization or persisted names, which I still need to check so stored or transmitted values don't break. The `when` stays exhaustive with three entries. A test should check that each of the three `AdvertiseImageType` values maps to the `BannerType` of the same name.